On the service order detail screen, tapping the service address does nothing today. A technician on the way to a customer has to copy the address into another app to find the place. Tapping the address should open the location on the in-app map, showing the customer's coordinates and address, so the technician can navigate there directly. The order push tests also need tightening. A message push can arrive with type 30 or 50, and both should open the system messages. A push tapped while the app is closed should still reach the right screen, for an order push and for a message push.

The detail activity fills the address row through `line(R.id.tv_address, "服务地址：", item.receiveAddressInfo)` and sets no click handler on it. The order item already carries `receiveLat` and `receiveLon`, so the data needed to place the customer on a map is at hand. The app has a `ShowLocationMapActivity` that accepts `lat`, `lng`, `address` and `locate` extras. I will attach a click listener to `tv_address` right after the line is filled, and have it start that activity with the item's coordinates and address and an empty `locate`. Reusing the existing map screen avoids building a second navigation path.

In the order test, after the detail screen's pay-type check, I click `tv_address`. Then I assert that the opened map activity got latitude 22.5478 and longitude 114.0689 in its intent, and that its own `tv_address` shows the full Shenzhen address. That pins both the extras and that the map screen renders the address it was handed. The clicks to finish the order continue from the detail screen afterwards, so the map launch must not disturb the detail screen's state.

The push section currently checks only type 50, and it reads `getNextStartedActivity()` off the application shadow for the `sys` extra. That proves an intent was queued but not that `MsgListActivity` actually opened with it. I will use `open(MsgListActivity.class)` instead. I will also add a type 30 push with id 7002, because message pushes come as either type and both must land on the system message list with `sys` equal to 1.

The cold-start path was written inline for the 26/5003 order push only. I want the same check for a message push, so I will pull it into a helper, `coldPush`. The helper pushes, opens the splash, passes 1000 ms, and takes the splash's next started intent. It asserts the splash is finishing, builds `MainActivity` from that intent with `setup()`, opens the target class, and then tears the main screen down. The teardown matters because the second cold push starts from a clean state; otherwise a lingering main activity could swallow or reroute the next push. The old assertion that the main intent's `type` is 26 drops out. The helper instead checks the end result, where `ServiceOrderDetailActivity.id` is "5003" for the order and `sys` is 1 for the message.

One edge to keep in mind is that the `notice_protocol` preference must be set before the cold pushes, as it is now. Otherwise the splash probably stops at the agreement prompt. The helper has to be generic over `Activity` so each caller gets the typed screen back.